On the purchase confirmation screen, the "是" and "否" soft key labels at the bottom are drawn straight over whatever lies beneath them. They can be hard or impossible to read. The labels should sit on a plain strip so that the choice is always legible.

The paint code of PurchaseScreen draws the question text in white. It then sets ty to screenH minus lineSpacing minus 2 and draws "是" and "否" at the right edge and at 2, swapping sides when GameConfig.swapSoftKeys is set. Nothing clears that bottom row first, so the picture or earlier drawing shows through the glyphs. I will fill a full-width box behind the row with TextRenderer.fillBox, using colour 0, probably black. It starts 2 pixels above ty and is lineSpacing plus 4 high, which reaches exactly screenH. fillBox probably leaves the graphics colour changed, so I set it back to 0xffffff before measuring and drawing the labels.

I could fill a small box under each label, sized with measureText. One full-width strip is simpler, though, and it covers both positions whichever way swapSoftKeys puts them. Other screens that draw soft key labels may have the same problem and still need a look. Pixel output is hard to pin down in a unit test, so at most a test should check that the screen still paints and that the keys still answer yes and no on the correct sides.